The meeting create/edit screen carries comments that mostly narrate what the code already says: a class summary that walks through the whole save sequence, a note on the new-meeting intent builder, and a remark in the send failure handler. These drift out of date as the code changes. Only one fact is not obvious from the code: a link without a guide id falls back to the current guide. That fact should sit right where the fallback happens, and the rest should go.

Today the class summary on CreateAdHocEventActivity describes the whole save flow: store the item with its guests, show a toast, send to the backend, store the invitations it returns. It also mentions the guide fallback. makeIntent has a one-line note saying a userId other than -1 is invited from the start. The catch around send(item, guests) explains that an unsent item stays stored. Each of these restates the code or the order of calls beside it, so any change to that flow makes the comments misleading. The guide fallback is different. meetingGuide is guide ?: GlobalsUtil.GUIDE!!, and nothing there tells a reader that a missing guide id (-1) is the case that reaches the global guide.

So I keep that one sentence and move it onto meetingGuide, where the fallback actually happens, and I drop the class summary, the makeIntent note and the catch comment. The Timber.w(e, "meeting not sent") line already says enough about the failure path. I considered trimming the class summary to just the guide note, but it belongs next to the lazy property, not far from it. Only comments change here, so behaviour stays the same and there is nothing new for a test to pin down. A normal build is the check. The other files in this change still need their own look.